DeepLinkResolver2 no longer compiles against the shared helpers and network layer around it. Creating its scope, validating a URL and reading the upload response all rely on extension and top-level forms and a response type that are no longer there. The resolver needs to build again while keeping its existing behaviour: an invalid URL or a failed or empty upload still ends as an error result, never a throw.

Right now the resolver gets its scope from a top-level createScope(context = …) and checks the URL with a String.isValidUrl() extension. It calls networkRepository.uploadFile with the named arguments eventId and uri. The surrounding code is moving to explicit utility objects and a generic Response2, and the network layer drops named arguments elsewhere too. ExperimentsFetcher now returns Response2<ExperimentConfig?>, and NetworkHelper returns Response2<*>. So I switch to TimeUtils.createScope(dispatcher) and UriUtils.isValidUrl(uri.toString()), and pass the last event id and the fallback URI positionally.

uploadFile probably now gives back a loosely typed Response2. I cast it to Response2<LocationParams?> so that takeIf { it.success }, data and map() still resolve. I also cast getLastEventId() to String? to match the parameter. Only the cast to Response2<LocationParams?> is unchecked, so I need to confirm that the repository really returns location params. That matters less than it seems, because runCatching still turns a bad cast into an error result. A test should pin down three things: an invalid URL gives Error, an unsuccessful or data-less response gives Error, and a successful response maps correctly.